Several methods in the expandable song list screen have names that describe something they don't do. Names suggest visualizer setup or banner ad loading, but the methods build the song list, start a song download, clear row highlighting, reload the favourites playlist, and rebind the adapter. Anyone reading the download-tap flow or the favourites toggle in the list adapter is misled about what happens next, and the screen becomes hard to change safely. Each method should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Going through the activity, none of the five names fit. `setupVisualizerGlow` finds the `ExpandableListView` by `listConfig.listViewId` and builds a `DownloadExpListAdapter` over `songList`. `loadBannerAd` checks `networkHelper.hasFreeStorage()` and compares the downloader count against `SongListAct.songCacheLimit` before downloading, so it has nothing to do with ads. The ad gating is in the caller, which checks `bannerHelper.isReady` and then calls this method. `setupVisualizerWave` resets visible row titles to the normal colour, and its own log line already says "removeHighlight is called". `setupVisualizerBars` reloads `playlist` from `favouritesDb` when `FavouriteListActivity.favouritesMode == 1`. `setupVisualizerDual` recreates the adapter.

I'll rename them to `setupSongList`, `downloadCurrentSong`, `removeHighlight`, `refreshFavouritesPlaylist` and `rebindAdapter`. I'm renaming rather than splitting or restructuring because the goal is only to make the names honest. Changing behaviour alongside that would make the work harder to review. The `removeHighlight` name also matches the existing log text and the doc comment.

Most call sites are in this same activity: `onCreate`'s list setup, both branches of the download tap, the playback reset path, and `initViews`. `refreshFavouritesPlaylist` is public, and `DownloadExpListAdapter` calls it in two places after a favourite is added or removed, so that file has to change too. `downloadCurrentSong` is protected, so a subclass or other class in the package could override or call `loadBannerAd`. That still needs a search before renaming, because a stale override would compile and then silently stop being invoked. `rebindAdapter` and the other private methods can't be reached from outside. I'll also search for reflection or string references to the old names, though I probably won't find any.

Behaviour should not change. A test should tap download with ads disabled and check that a download starts when storage and the cache limit allow it. With ads enabled but the banner not ready, it should check that `bannerHelper.unlock` is called instead. Toggling a favourite in favourites mode should still refresh the playlist. After playback resets, visible rows should be back to the normal text colour.